The callback dispatcher that routes room, profile, gift-panel, web and moment actions no longer matches the classes it calls into. It reads binding fields, view properties, view-model methods and adapter members under names those classes do not have, so the module does not build and these actions stop working. It needs to call the current APIs: back-button visibility, comment reply input, the medal wall screen, gift receiver selection and mention tracking in the comment editor. Each should behave as the inline comments describe, with no change to the user-visible flow.

`SwitchedFunction2` branches on an integer kind and casts `x`, `y` and `target` to whatever each branch expects. Several branches refer to members that the target classes do not have. The dialog back button is read as `fragmentBinding.c` cast to `ImageView`, and the web fragment's as `baseWebBinding.ivBack`. The comment input uses `replyGroupId`, `replyCommentId`, `replyNickName` and `showReplyInput()`. The moment detail binding is read through `commentInputView`. The gift panel goes through `choiceManager` and `giftViewModel()`. The comment edit dialog takes a raw `mentionInfos` list. Those names probably come from an older shape of these classes, and the code has to follow what they expose now.

Most fixes are renames with the same meaning. Both back views become the binding's `icon`, and the visibility logic stays as it is. The two comment-reply branches set `replyToUserId`, `replyToCommentId` and `replyToNickname`, then call `showEditDialog()`. The values passed in do not change: `replyToUserId` still receives the first comment's `commentId`. That looks odd, and I keep it as it is rather than guess at a new meaning. Kind 5 casts `x` to `ProfileGroupAction`, which needs a new import. The branch still switches on the action's ordinal, so that enum's order still matters.

The gift panel branch needs care because the adapter's flag has the opposite sense. The old code set `isAllSelected` to false when deselecting and true when selecting. The adapter now offers `singleSelect`, so deselect sets it to true and selection sets it to false. The id set becomes `checkedMsgs`. Each entry is now the item's `userId`, which means casting items to `ItemData`, the other new import. Any item that is not an `ItemData` would throw, so I need to check that `selectAdapter.items` only ever holds that type. The view-model calls become `viewModel.clearSelectItem()` and `viewModel.postSelectItem(...)`. The toast check reads `sendType == 3` instead of `type`. The code still clears the set before refilling it, so no ids from an earlier selection remain.

The medal wall used to call `showDialog` on `MedalProfileFragment`. That fragment is evidently no longer shown as a dialog, so I add it to `android.R.id.content` in a fragment transaction with `addToBackStack(null)`, and back navigation removes it. The `isAdded` and activity null checks stay in place. Whether `commit()` could run after the host saves its state is worth a look, though the click path makes it unlikely.

For mentions, the dialog now holds `mentionedUsers`, so I map each `MentionInfo` to a `MentionedUser` built from `userId`, `startIndex` and `endIndex`. I still need to confirm that `MentionInfo` has those index fields, that the `MentionedUser` constructor takes them in that order, and that the type is imported. The friend search panel update still uses the set of `userId`s from the original list.

Other dispatchers that touch `RoomGiftPanelFragment` are being moved to `selectAdapter` and `viewModel` as well. These renames have to land together or the build still breaks. Tests should cover both gift branches. Deselect should leave `singleSelect` true, `checkedMsgs` empty and the selection cleared. Select should post the item, set `singleSelect` false, fill `checkedMsgs` with exactly the items' user ids, and show the toast only when `sendType` is 3. I would also check that each reply branch sets the three reply fields and opens the edit dialog, and that mention indices carry over unchanged.